The test javadocs in ChatCoreAdaptersTest begin with labels such as "Job 19:" and "Jobs 20 and 33:". These mean nothing to anyone reading the tests later. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

Three test comments carry these job labels. They sit on opensAndDeletesANotice, aLongPressOnANoticeDoesNotOpenIt and showsTheChatRecord, and each label is followed by a plain sentence about what the test checks. The numbers probably point at some external work list. Someone reading only the code can't resolve them, and they will go stale. The sentence after each colon already says what matters: notices open on tap and are deleted on long press, a long press doesn't also open the notice, and the chat record loads from the server with voice download and picture enlargement.

I'll cut the label and the colon and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate and rewording risks drifting from what the assertions check. Only comments change, so no test behaviour moves and nothing new needs pinning down. Other test files in the project may use the same kind of label and probably deserve a look, but this task covers only these three.